The DMR report loader builds its rows as a generic TransactionData type. The DMR report screen reads its rows from a shared, typed list of DMR report transactions. The loader should produce rows of that same type so the report screen gets correctly typed data.

TransactionListLoader parses the "data" array of the response into a List<TransactionData>. For each object it reads "transid", "date" and the other keys; per the existing comment, only "sender" is optional. AppDataStore now declares a typed dmrTransactionList as a List<DmrTransaction>, and its doc names TransactionListLoader as the producer and DMRTransactionReportActivity as the consumer. So the loader's element type has to match, or handing its list to that store will not compile without a cast. The remitter-history path makes the same kind of move with TransactionListRequest and DmrRecord. I am keeping the two types separate rather than merging them, because they carry different fields and feed different screens.

The fix is to change the field type and the per-row instantiation to DmrTransaction. The parsing logic stays unchanged, including which keys are required. DmrTransaction probably needs the same setters (setTransId, setDate, and so on), and I still need to check that. Any code that reads loader.transactions, such as the report activity or its adapter, also needs a look so it uses the new type. A test should load a sample response and check that the typed list fills with the parsed transid and date. It should also check that a missing required key still fails the whole parse as before.